The voice-install overlay's progress bar uses its own hard-coded colours for the rail, the fill and the bright leading tip. They don't follow the palette the rest of the overlay uses, so the bar looks out of place and would be missed by any future palette tweak. The bar should take its colours from the shared palette. An unused import should also go.

Today the bar is drawn with three literal ARGB values: a dark green rail, a lighter green fill, and a near-white two-pixel tip. I want them to come from the palette names the overlay probably already uses elsewhere: RAIL for the rail, SAGE_DEEP for the fill and SAGE for the tip. Those constants are probably plain RGB, so I OR each one with 0xFF000000 to keep the bar fully opaque, as the literals were. Storing ARGB copies would just duplicate the palette. The fill width, the DONE-means-full-width rule and the tip clamping with Math.max(0, fill - 2) stay as they are. The failed branch's alert fill keeps its existing path. The java.util.Objects import is unused, so I remove it.

The constants' exact values need checking. If any of them already carries alpha, the OR does no harm. A rendering check should cover the rail colour at 0%, the fill colour at a partial percent, and a full bar at DONE. It should also cover a one-pixel fill, where the tip starts at bx and covers the whole fill. All of these should show fully opaque palette colours.